The coupon category menu view model no longer builds against the updated shared UI and ads components, because several named parameters it passes have been renamed. These are the ad request placement, the screen's top bar, the top bar's back-click callback, and the category tile's label and remote image URL. The screen needs to compile again and behave exactly as before. Other feature screens using the same components need the same fix.

Right now this view model builds two ad requests for ScreenName.CouponCategoryMenu. The top banner uses AdPlacement.HeroTop with the default loading strategy. The bottom banner uses AdPlacement.HeroBottom with AdLoadingStrategy.Visibility. Both pass the placement as adPlacement. The screen state wraps a SwiftlyTopBarViewState.Simple in CommonScreenViewState through topBar, and wires onBackClicked to CommonIntent.OnBackPressed. Each category becomes a SwiftlyTileViewState with id, name and a SwiftlyImageSource.Remote built from url. The shared APIs now expect adPlacementIdIdId, topBarViewStateViewStateViewState, onBackButtonClick, text and urlStringStringString instead. Because every one of these is passed by name, the file stops compiling. It is unclear why the new names read the way they do, but they are what the signatures require.

I am only renaming the named arguments and keeping every value the same. Switching to positional arguments would hide which value goes where and could break silently if the parameter order moved. The title string and the bare true stay positional in Simple, so I should confirm their order still matches. The comments about the shared screen name and the bottom-only loading strategy stay accurate.

Other view models need the same treatment. Those call sites pass both topBarViewState and topBarViewStateViewStateViewState to CommonScreenViewState, so I need to check the real parameter name before trusting either. A test should pin down three things: each tile's id, text and image URL come from the category; the back click emits OnBackPressed; and each banner gets its placement, with Visibility used only for the bottom one.